Pressing Back from a stacked screen in the main activity leaves the toolbar and screen state out of step. The app records the screen being left, not the one Back returns to, so the toolbar shows settings for the wrong screen. After Back, the tracked current screen should be whatever the main pane actually shows.

Right now onBackPressed, when backStackEntryCount is above zero, reads the top back stack entry. It looks up currentFragment by that entry's name through findFragmentByTag, decrements fragmentBackStackCount, calls handleFragmentDisplayChoice, and only then lets super pop the stack. The top entry is the transaction being undone, so currentFragment ends up as the fragment being left. The lookup also only works if every stacked swap passes a tag to addToBackStack that matches its fragment's tag. Any swap without one leaves currentFragment null.

I'll reverse the order. I decrement the count, call super.onBackPressed first, then read currentFragment from the container with findFragmentById(R.id.fragment), and then recompute the toolbar. That drops the tag-naming rule entirely. It relies on the pop having finished before the lookup; the new comment states that it runs at once, but I should confirm there is no asynchronous pop path. With an empty stack, only super runs, as before. The drawer case does not change. A test should push a second screen, press Back, and assert that currentFragment and the toolbar match the first screen.